The regions repository no longer builds against the reworked region storage: that storage now exposes its DAO and its cache timestamp through ordinary accessor methods, not properties, so the repository's property-style reads and writes fail. The repository needs to compile again while region caching and refetching keep working exactly as they do now.

Today the repository reaches into `regionStorage` with property syntax. It reads `dao` to load all regions and to delete and save them, reads `regionsCacheTime` in `getRegions`, and assigns `regionsCacheTime` after a remote fetch. That only works while the storage type offers getters and setters Kotlin can treat as properties. The storage type is probably now written so its accessors are plain functions, and Kotlin will not turn those into property access. The simplest fix is to call the getters and setter directly at each use. I could instead add property wrappers on the storage side, but that would mean reshaping an API that was just changed on purpose, all to keep a few call sites unchanged.

Behaviour has to stay the same. Cached regions are still mapped through `convert` and `mapFromLegacyRegions`. A remote fetch still deletes all regions before saving the new ones, so regions the server drops do not linger, and then stamps the cache time. The freshness rule in `getRegions` is untouched. Any test doubles or mocks of the storage probably need their stubs moved to the method forms. Tests should pin down three things: a cache strictly under a day old is served, a missing time or one exactly 24 hours old refetches, and a refetch deletes before it saves.